The call log model has field and method names that say the wrong thing, and they mislead anyone reading the call history code. The list that holds the call types of grouped calls is named for duplicate numbers. The flag that marks a date header row is called hidden. A display-time string is labelled as a duration. A value in seconds is named as millis. An integer holding a section's first position is called total. The adapter and fragment have the same trouble with span count and single column. Rename everything so each name matches what it holds, with no change in behaviour.

In CallLogEntry, five fields each hold something other than what their names say. CallLogReader.groupByNumber fills duplicateNumbers with call types, newest first, and the class's own comment already says so. The fragment sets hidden to true to mark a header row whose name is the formatted date. It stores the formatted time from DateFormatter.getDisplayTime through setDisplayDuration. The reader passes the raw duration column, which is in seconds, to setDurationMillis and then multiplies by 1000 before calling formatDuration. The total field gets currentPos when a header is cloned, so it is really the section's first position. My fix is to rename these to callTypes, isHeader, displayTime, durationSeconds and sectionFirstPosition, and to rename the matching getters and setters.

I choose a plain rename over fixing the units. Converting to real milliseconds inside the entry would move the multiply-by-1000 and the guard that skips formatDuration on zero, and that risks changing behaviour. The reader's local calldate becomes durationSeconds so that the product with 1000 reads correctly. In CallHistoryAdapter, spanCount is assigned to lp.headerDisplay, so it becomes headerDisplay. singleColumn is driven by the fragment's setMarginsFixed, so it becomes marginsFixed. The fragment's calls to their setters change to match. The class comment about clone() sharing the list also needs the new name.

The fields are public, so there may be other callers of these names, and they probably need a search across the project. The clone is still shallow, so headers and rows still share one callTypes list with the source entry. A test should check that grouping still collects call types in order, that a zero duration still gives "0 Sec", and that header rows still bind with the same layout flags as before.